Several places in the updater class use throwaway or misleading local names. A list that holds a process command is called `lstr` in one place and `sb` in others, as if it were a StringBuilder. There are also `s1`, `c`, `e1`, `ex1` and `tempstrar`, and the private helper that checks whether Buoy is still running is misspelled `isBuoyRunnig`. This makes the process-spawning and process-killing code hard to read and review. I want these names made descriptive and consistent, with the typo fixed. Behaviour, command arguments and log output must not change.

The class starts and stops processes in several places. When it relaunches itself, it builds a `List<String>` called `lstr`. That list holds the java executable path, `-jar`, the bup.jar path, `-v`, the verbosity level, the original args, and optionally `--min` and `--test`. It hands the list to `pb.command`. The Buoy-running check builds a list called `sb` to run `jps`, and the kill routine builds one to run `jps` on Windows, or `bash -c "ps auxww | grep [B]uoy.sh"` elsewhere. The kill routine then builds a kill string called `c`, either `taskkill /PID ... /F` or `kill -SIGKILL ...`. The lines of `jps` output are looped over as `s1`. The hyperlink listener uses `e1` and `ex1`, and the downloader splits the URL file part into `tempstrar`. None of these names says what the thing is. `sb` is actively misleading because it suggests a StringBuilder. The check method `isBuoyRunnig` is simply misspelled.

Nothing is broken in behaviour. The cost is readability, since the same concept, a process command list, has two different unhelpful names. I'll use `command` for every list passed to a `ProcessBuilder` or to `pb.command`. I'll use `killCommand` for the kill strings, so the two don't collide in the Windows branch, where `command` is already in scope. The loop variable becomes `outputLine`, the URL split becomes `urlParts`, and the listener parameters become `e` and `ex`.

I considered going further. I could turn the kill strings into argument lists directly instead of splitting on whitespace, or drop the `sleep` calls in the running check. Either would change runtime behaviour, and I want this change to be a pure rename that is trivially reviewable. I'm also leaving the log message texts alone, including `"sb: "` and `"tempstrar: "`. They are user-visible strings at verbosity 99. Changing them isn't a rename, and someone might grep logs for them, so only the concatenated variable changes.

The scoping needs checking. In the hyperlink lambda, renaming `e1` to `e` is only legal if no enclosing local or parameter named `e` is in scope at that point. The compiler will reject a shadowing lambda parameter, so a build confirms it. In the Windows kill branch, `command` and `killCommand` sit in nested scopes, and the catch block's `e` is separate. The `pid` variable is untouched. In the non-Windows branch, `p` is reassigned to the kill process just as before.

The method rename from `isBuoyRunnig` to `isBuoyRunning` is the one change that reaches beyond local scope. It's private, so only callers inside this class matter. The kill loop calls it, and that call site needs updating. I should search the class for any other reference to the old spelling, because a missed one fails compilation rather than failing silently. No other file should reference a private method.

For verification, the compiler is most of the test. Beyond that, the relaunch command list should still contain the same elements in the same order: executable, `-jar`, jar path, `-v`, level, args, then the optional flags. The debug log line for the command should print identically. A quick run at verbosity 99 on Windows would confirm that `jps` is invoked, a Buoy PID is parsed, and the taskkill command string is unchanged. Clicking a link in the info pane should still open the browser.